The family create and edit page needs to upload a cover picture, and that upload should work exactly like uploading an album image. Today that upload logic exists only inside the album controller's instance method, where it is tied to that controller's loading and error callbacks. So the family page has no way to reuse it without copying the parameters. The album page's own upload must keep working as before.

At the moment, UserAlbumController.uploadImage builds the upload request inline from the file at the given path. It puts m_fileName, uType "image" and imagetype "albumimage" into a map, then hands the map and the file to the upload business, passing an anonymous listener that forwards completion and errors to the controller's own listener; start is signalled by the controller itself, before the upload call. None of this can be reached from outside without an album controller instance and its listener. The new family create controller wants the same request but needs its own callbacks: showLoading, onImageUploaded with the reply's "albumimage" field, and hideLoadingWithMessage.

I'll pull the request building into a public static uploadAlbumImage(path, listener) that takes any IBusinessListener<IUploadFileResult>. The album controller then calls it with its existing anonymous listener, and onStartLoading still fires first. I'm making it static rather than instantiating a UserAlbumController from the family code, because the logic needs no instance state. The extra null argument stays inside the helper. A test should confirm that both callers send the same three parameters and that the reply's "albumimage" value reaches the family listener.